Our Robolectric app driver can start the main entry point, but it has no way to open a link the way a browser hands it to the app. Deep-link tests need this. A test should pass a URL and get back the activity that the manifest's intent filters pick for it. Today the test has to hard-code that activity, which hides any routing mistakes in the manifest.

AppDriver starts activities through a start helper, and it has next(), which idles the main looper for 10 seconds and then starts whatever activity was requested in the meantime. Nothing in it resolves a link. A deep-link test could build the intent itself and set SplashActivity as the class. That would skip the manifest, so a broken or missing intent filter would go unnoticed. I want the driver to behave like a browser. It should call server() first, then build an ACTION_VIEW intent for the parsed URI with CATEGORY_BROWSABLE and the app's own package set. It should ask the PackageManager to resolveActivity, set the resolved activityInfo name as the class, and pass the intent to start.

If the manifest routes nothing for the link, resolution returns null. In that case I throw an IllegalStateException that names the link, rather than failing later in some unclear way. The signature throws ClassNotFoundException and IOException, probably because of start and server. The test should open a product link, check that it lands on SplashActivity, and then use next() to reach MainActivity showing the product that the link names.